The settings API has a method called removeSymbol that takes a "ticker". What it really does is remove an entry from the set of loaded EDGAR files. Callers and readers are misled into thinking it deals with stock symbols. The method should be named and documented for what it actually removes.

SettingsStore's removeSymbol(String ticker) delegates to DefaultImpls.removeSymbol. That helper copies getLoadedEdgarFiles() into a mutable set, removes the given name, and writes it back through setLoadedEdgarFiles. The local variable is called "tickers", but nothing in it touches symbols or tickers. It only edits the loaded EDGAR file set. The name is a leftover that hides the real behaviour. I'm renaming it to removeLoadedEdgarFile(String fileName) and renaming the locals to match, so the method reads alongside the getter and setter it uses. I'm not adding a second method and deprecating the old one. A forwarding alias would keep the misleading name alive.

Behaviour stays the same. Removing a name that isn't in the set still just writes the set back unchanged. Every implementation has to follow the rename: SettingsStore currently overrides removeSymbol and must switch to the new name and delegate. Any call sites still need a look and must be updated. A test should pin down that removing one file leaves the other loaded files intact, and that removing an absent name changes nothing.